The project-flow tests already drive the project screens end to end: managing projects, picking staff, editing a project, and adding and editing records. Nobody can see what those screens actually look like while the flows run, though. We want each of these screens captured as a rendered image at a meaningful point in the flow. That gives reviewers a visual record of the project management, person select, project update, record list, record add and record edit screens without running the app on a device, and it makes layout regressions easy to spot.

The tests in ProjectTest run under StandInRunner. They build ProjectUpdateActivity, ProjectPersonSelectActivity, ProjectRecordEdtActivity, ProjectRecordAddActivity and the record list with Robolectric, click through them, and assert on results. Nothing is ever rendered to pixels. Robolectric's default graphics mode doesn't produce real drawings, so even if I grabbed a bitmap now it would probably be blank. I need to opt into native graphics for the whole class with the GraphicsMode annotation set to NATIVE.

For the capture itself I'll call a small helper, Screens.show, taking the activity and a name. It probably lives in testutil next to StandIn. I still need to check its exact signature and where it writes, since it comes from that package rather than this class. Calling one helper per screen keeps each test readable. It's better than writing bitmap-drawing code inline in every test, which would bloat the flows.

Placement matters, because each capture should show real content. On the project list I call it right after the edit activity is built and set up, while the list is still populated. On the picker I call it after StandIn.awaitMain confirms the adapter holds 4 entries, so the list isn't empty in the image. For the edit screen, I capture after receiveResult delivers the picked person, so the chosen member shows up. The record edit screen is captured right after setup, before the name text is overwritten. The record list is captured once the add activity is built, and the add screen is captured after the picker result comes back, before the scan button is clicked.

None of this should change what the tests assert. Screens.show must not click anything, and it must not change state or drain the looper in a way that breaks the later idle() or awaitMain calls. I'll keep it a passive render. The main thing to confirm is that all the existing assertions still pass under native graphics, since that mode can change layout measurement slightly. The remaining check is that each named image comes out non-empty.